The insert task that routes a batch of items to one of the repository's mappers by kind calls each mapper through an unclear one-letter method, `e`. The mapper type now exposes its bulk insert under a readable name. This task should use it, so that the dispatch reads plainly and stays in step with the other writers.

Today EntityInsertTask switches on kind. Values 0 to 4 map to syncFieldMapper, barcodeMapper, providerMapper, tagMapper and typeMapper, and any other value falls to extraMapper. Each branch calls `e(connection, items)`. The mappers on the repository are now EntityInsertionAdapter instances, and the other writer task calls `insertAllEntities(connection, items)` on that type. So `e` is probably the same bulk insert under its old name, and this file needs the matching rename. I keep the mapping exactly as it is: which kind goes to which mapper, the else fallback, and the arguments all stay unchanged. Only the method name changes.

I could wrap the dispatch in the shared writer task instead. That would be a larger refactor than this needs, though, so I leave the structure alone. I still need to check that the connection parameter here is typed as SQLiteConnection and that no other caller still uses `e`. A test should run each kind from 0 to 4, plus one out-of-range value, and confirm that the items land in the expected mapper's table.